In the game rank list screen, the view-model observer is registered again every time the fragment resumes. After a pause and resume, data updates can be delivered several times to the same view. The observer should be attached once per view, and resuming should only redraw cached data.

Right now `onResume` calls `initViewModelObserver()` on every resume, and then loads the first page only when `hasInitData` is false. The comment says the observer is bound to `viewLifecycleOwner`. That owner lives until the view is destroyed, not until pause. So each pause and resume cycle probably adds one more observer on the same view model data. Each update then runs the rendering code several times, which can cause duplicate redraws or duplicate list handling. The comment says the view model is created once, so the stacking comes from the observer registration, not the view model.

The fix is to register in `onViewCreated`. That runs once per view instance, and it matches the owner's scope. When the view is recreated, the old observer goes away with the old owner, and a fresh one is attached. I leave the `hasInitData` logic in `onResume` alone, so the first load still happens on the first resume. I still need to check that `initViewModelObserver` does not depend on anything that is set up between `onViewCreated` and `onResume`.

A test should pause and resume the fragment several times, then emit one update. It should confirm the UI handles that update exactly once.